The EF8 device screen has no way to fetch the last months of usage from the server for its chart. It also cannot upload the usage records read from the device. Users see no history and the records go nowhere. The request layer should load month data and send batch reports, and it should surface success or failure to the UI.

The ControlRequest class already wraps calls to services and posts the results into LiveData that the view models observe. No EF8 month-data or batch-report call exists yet. The API interface gains a GET for month data by sn and model and a POST for the batch body. The services interface and its implementation expose them, and the view model will call them. So I add loadMonthData(sn, model) and batchReport(bean) here. For month data I reuse a MonthDataSubscriber that holds a back-reference to this request, so it can fill monthData or monthDataError. Batch reporting follows the inline RxSubscriber pattern used elsewhere in this class: EmptyBean goes to batchReportResult and the error message goes to batchReportError. A null errorMsg falls back to an empty string.

The services reference is nullable, so the safe calls do nothing when it is missing. The LiveData fields and the subscriber class probably need to be declared or checked elsewhere in this class. The view model skips an empty batch before it gets here. A test should check that a failure posts its message and a success posts the bean.